The logging helpers in the handoff code go by many names for the same few operations. TextHelper has logText, logValue, printValue, logWithString, logWithInt and appendAndLog for "log a prefix plus a value", and builder, newBuilder, joinBuilder, builderWith and concat for building messages. LogUtils exposes info, i, logInfo and logEnter, and two different enable flags. This makes callers hard to read and review. Every call site, starting with the PC device manager, should use one consistent set of names that says what each helper takes and does. Log output must stay exactly the same.

Reading this class, the same kind of call is spelled several ways. The Bluetooth receiver logs an ignored action through TextHelper.logText(prefix, string, tag). connectFirstStage, onBtChannelDisconnection, onPakeSuccess and handleNewConnectionArrival use TextHelper.logValue(prefix, int, tag). The NFC share loop in notifyAppData uses TextHelper.printValue with the same prefix, int and tag shape. Info lines go through LogUtils.info, while other classes call LogUtils.i for the same thing. Messages are started with TextHelper.builder here and with newBuilder elsewhere. The disconnect-service binding code reads LogUtils.isDebug into an unused local, and DialogActivity reads LogUtils.logEnabled the same way. These flags are probably one flag under two names.

The cause seems to be accretion, not design. Each helper got a name when it was first needed, and nobody reconciled them later. Someone reading logValue next to printValue can't tell whether they differ. Someone reading LogUtils.logEnter expects it to log an entry, but the calls here ignore its result. It probably only checks whether the module tag is loggable. I want names that state the argument shapes and the real behaviour. logDebugStrings takes a prefix and a string. logDebugStringInt takes a prefix and an int. logDebugBuilderInt takes a builder and an int. startBuilder starts a builder from a prefix. buildFiveParts fits the five-argument joinBuilder call in checkIfTriggerBusiness. LogUtils gets one logInfo, one checkModuleLoggable, and the single flag hwLogEnabled.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. But then the codebase would have both spellings indefinitely, and the confusion would remain. Since the engineer owns every caller, a straight rename across all files is cleaner, and the compiler catches anything missed. The other option was to fold everything into one varargs logging call. That would change how messages are concatenated and cost the typed int overloads, so I am keeping the shapes as they are and only renaming.

Behaviour must not move. Message text stays byte-for-byte the same, including existing quirks I am not touching in this pass. connectFirstStage logs "continueFirstStage". The triggerType line keeps its full-width colon. Tags stay the same too: "handoff-PcLogic", "Handoff-ConnectPcManagerNew" and "handoff-GarnetorDeviceStateManager". The branch in the reconnect-capability check still calls the module-loggable check on both sides before setting needSaveReconnect to 1 or 0. The unused debug locals simply read the renamed flag.

This class is only one caller. The same renames have to land in CallbackDispatcher, HandoffBtAccessory, DialogActivity, and every other file that uses TextHelper or LogUtils. The helper classes themselves need their methods and the flag renamed. I still need to check whether any reflection or string lookup refers to the old names. Probably none does, but it should be searched for. In CallbackDispatcher the ByteArrayMessage import also moves to a different package. That is a separate tidy-up that touches the same file.

For tests, the main guard is the build: with the old names gone, any missed call site fails to compile. Beyond that, a test should capture log output for a few representative paths and compare it with the output before the rename. Good candidates are the ignored Bluetooth action, onPakeSuccess with a given channelId, and checkIfTriggerBusiness with a nonzero decision. The test should check that tag, level and text are identical. It should also confirm that the logging flag gates the debug helpers exactly as the old flag did.